The ad dispatchers look up the shared Appnext callback handlers under a generic name. AppnextAdLoadedHandler only exposes its per-screen instances (PLAYER_EPISODES, SEARCH, EPISODE_DETAILS, WATCH_HISTORY), so that lookup fails. The class should offer its shared instance under the name the dispatchers expect.

AppnextAdLoadedHandler implements OnAdLoaded. It keeps a few static final instances, each built with an index: PLAYER_EPISODES is 0, SEARCH is 1, EPISODE_DETAILS is 2 and WATCH_HISTORY is 3. The ad dispatchers read a field called INSTANCE, and this class has no such field, so those references cannot resolve. The sibling handler classes for errors, opened ads and clicks have the same gap. So do the AdLoadedCallback/AdClickListener style classes, and those other than AdErrorCallbacks also need INTERSTITIAL and REWARDED. I am fixing all of them together.

I will add INSTANCE as an alias that points at PLAYER_EPISODES. I am not creating a new object with its own index. This way the dispatchers share the same object as the existing callers, and the set of indices stays as it is. I am not renaming PLAYER_EPISODES, because other code probably still uses that name. I should check which instance each dispatcher actually expects. A test should confirm that INSTANCE is the same reference as PLAYER_EPISODES and that its index is 0.